The scheduled-post edit presenter no longer compiles against the current APIs it depends on. The profile update helper, the patch repository's named arguments, and the publication content constructor have all changed shape, and content on a publication may now be null. Editing a scheduled post must build and behave as before: patch the post, then refresh the profile grid.

Right now the presenter assigns profileUpdateHelper.needToRefreshProfileGrid directly before finishing the activity. It calls patchRepository.patchContent with publication.content.id and the named arguments latitude and longitude. It also builds the content object with fileUrl = "url". None of these match the APIs they now depend on. The helper exposes a setter method, setNeedToRefreshProfileGrid. patchContent names its coordinates lat and lon. The content constructor takes source rather than fileUrl. Publication.content is nullable.

I'm keeping the changes minimal so the behaviour stays the same. The refresh flag is still set before finish, so the profile grid reloads with the edited post. For the nullable content I use requireNotNull instead of a safe call. An edit always carries content, since this presenter constructs it with contentId, so a missing value should fail loudly rather than silently skip the patch. The location stays optional through ?. as before. Other callers of the helper and repository probably need the same adjustments. A test should confirm that patchContent receives the content id, tags JSON, subscriber flag, scheduled time and coordinates, and that the refresh flag is set before the activity finishes.